The fragment that shows the "new" tab of the my-posts and my-replies pagers is called IssueListFragment2, which says nothing about its role next to IssueListFragment (hot). Rename it to NewIssueListFragment, and update every callback, listener, doc comment and test that refers to it, so that the code reads clearly and still builds.

VoteCallback2 keeps a reference to the fragment and takes it in its constructor. It logs with the fragment's static TAG. On an up vote it adds one to the issue's vote count. On a non-null error it shows a toast through fragment.getActivity(). The other callbacks and listeners follow the same pattern and name the fragment class directly: SwitchToUpCallback, SwitchToDownCallback, CancelUpVoteCallback, IssueListCallbackImpl, IssueActionHandler and IssueLongClickListener4. The trailing "2" gives no hint that this class is the "new" counterpart of IssueListFragment.

This is a rename and nothing else. For VoteCallback2 that means the field type, the constructor parameter type and the two Log.d TAG references. The vote arithmetic, the null-error guard and the toast stay untouched. TAG is built from getSimpleName(), so the log tag string changes with the class name. That is acceptable, but it is worth checking whether anything filters logs by the old tag. The fragment class itself moves to the new name. The header comments on IssueListCallbackImpl and IssueActionHandler and the MyIssuesTest javadoc get updated. Any remaining references, probably in the activities that build the pagers, still need a search. MyIssuesTest should still pass unchanged in behavior, which confirms that both pagers build with the renamed fragment.